In the comment list, a comment with no replies sometimes shows the reply text of a different, earlier comment after scrolling. Rows for comments without replies should show no reply text, so users never see replies attached to the wrong comment.

In getView of MovieGridViewAdapter, the holder's fields are filled from nameList.get(position). The reply area qbpl_tv is only written when getSub() has one or more entries. In that case the loop builds a string from the sub-comments and sets it. When the list is empty, nothing touches qbpl_tv. Because rows are recycled through the view holder, a row that earlier showed a comment with replies keeps that text when it is reused for a comment without any. The existing comment on that branch already describes this flaw.

The smallest fix is an else branch that sets qbpl_tv to an empty string, which covers every path. I'll also update the comment, since getSub() must still be non-null. Hiding the view instead would need a matching visibility reset in the other branch, and that depends on the layout, which I'd have to check first. A test should bind a row with replies and then rebind the same view to a comment with an empty sub list, expecting empty reply text.